The folder tree adapter that backs the expandable directory list has confusing local and parameter names. The child index inside a group is called `file`, so `getChildFile(int location, int file)` reads as if a File were being passed, not a position. In the group header view, the count label is called `textView2` and the expand/collapse arrow is called `checkLogo`, which suggests a checkbox. These names mislead anyone reading or changing the click-tag logic or the header layout. I want clear, accurate names throughout, with no change in behaviour.

Right now `FolderTreeAdapter` treats `location` as the group index and an int named `file` as the position inside that group. The doc comment on `getChildFile` repeats the same wording. `getChildFile` and `getChildView` both index `items.get(location)` with that int. `getChildView` also stores it as a view tag under `R.id.dir_gridview`, next to the group index under `R.id.dir_expandablelistview`. Group headers put -1 in that same slot. Calling the int `file` is misleading, because the same methods also handle real `File` objects such as `selectedFile`. In `getGroupView`, the view found at `R.id.count_txt` is called `textView2`. It shows the group's child count in parentheses. The image at `R.id.iv` is called `checkLogo`, but it only switches between the open and closed group drawables depending on `isExpanded`.

I'll rename the index to `child`, matching the `groupPosition`/`childPosition` idea behind `BaseExpandableListAdapter`, and update the doc comment to match. I'm keeping `location` for the group index. Renaming it too would touch far more lines, and it is already explained by the comment. `textView2` becomes `countText` and `checkLogo` becomes `arrowIcon`, which say what each view shows. I considered renaming the resource ids as well. `dir_gridview` is an odd key for a child index. But those ids belong to layouts and probably to other classes, so changing them is outside this cleanup.

Parameter names in Java are not part of a method's signature. So callers of `getChildFile` and the framework's calls to this class's `getChildView` override are unaffected. Nothing outside this file needs to change. Every use has to be renamed together: the `get` calls, the `setTag` call, and the `setText` and `setBackgroundResource` calls on the header views. If one were missed, it would fail to compile rather than behave differently. The -1 sentinel tag on group headers and the null-check recycling path stay exactly as they are.

Since behaviour must not change, a test should check the results, not the names. `getChildFile(g, c)` should return the c-th file of group g. A child view should carry group and child tags equal to its positions, and a group header should carry -1. The header count text should equal the group size in parentheses. The arrow background should follow the expanded state.